The audio/video call screen still implements the old call callback and calls the old mic and speaker toggles. The call layer now runs on a new WebRTC signalling client with different event names, so this screen no longer matches it. It should handle the new events: the local stream arriving, the remote stream arriving, the call becoming ready, a peer leaving, and the signalling link dropping mid-call. Mic and speaker control should also go through the new client, so calls keep working end to end.

AudioCallActivity registers a VideoCallback on the shared manager. It overrides onAddRemoteStream, onSetLocalStream, onConnected, onClosed(sid) and onConnectFailed, and its toggleMic and toggleSpeaker call manager.toggleMic and manager.toggleSpeaker. The new CallManager delivers onAddStream, onRemoveStream, onReady, onFailure(sid) and onDisposed on the main thread, and exposes setMicEnabled and setSpeakerEnabled. Because each override is annotated, the old method names no longer fit the interface. The screen has to move to the new methods.

I match the old handlers to the new events by what each event means, not by how alike the names look. According to the manager's documentation, onRemoveStream hands over the local stream; why it carries that name is unclear. So the old local-stream body, which sinks into localRender, moves under onRemoveStream. The remote body, which sinks into remoteRender, moves under onAddStream. onClosed(sid) becomes onFailure(sid), the event for a peer that left. onConnectFailed becomes onDisposed, the event for signalling lost during the call. The handler bodies stay the same. ChatCallActivity and AudioAnswerActivity need the same mapping. toggleSpeaker keeps its null check on manager, and toggleMic still has none.

A test should check that the local stream reaches localRender and the remote stream reaches remoteRender. It should also check that a peer leaving and a signalling drop each trigger the right teardown, and that the mic and speaker toggles reach the manager.